The album selection popup's adapter still extends an old cursor-adapter base and imports the album model from a package the rest of the media picker no longer uses. The adapter should use the picker's own cursor-backed adapter and album model, so the album list keeps loading and showing rows.

AlbumAdapter currently extends BaseCursorAdapter from app.base and imports Album from app.data.album. The picker now has its own album model, which the album loader fills in its column order and which can be rebuilt with fromCursor. It also has a cursor adapter base in app.ui.base that swaps cursors, reports zero items for a null or closed cursor, and moves the cursor to each row before calling bindViewHolder. The popup already imports the new Album, so this adapter has to follow. Otherwise the two would refer to different Album types.

The fix is mostly imports plus changing the supertype to CursorRecyclerAdapter. I still need to check that the adapter's bindViewHolder override matches the new abstract signature, which takes a viewHolder and a cursor. I also need to check that its setter for the selected id still behaves as its comment says when there is no cursor. The new base's swapCursor ignores the same cursor and does not close the old one, so callers must not expect it to close. A test should confirm that each bound row is read from the matching cursor position. It should also confirm that the count is zero for a null cursor and for a closed one.